The interval logic for timed media pushes is hard to read. The getter that parses the minutes field is named as if it held a count. The push method's time parameter has the same name as the stored last-save field, although it is really the current time. I want names that say what the values mean, with the behaviour left exactly as it is.

Right now getPushNumsInt parses pushMins. It returns 0 for an empty string and throws NumberFormatException for non-numeric text. The name suggests a count of items, not a number of minutes. In getPushMedia, the parameter lastSaveTime shadows the field. Every comparison therefore reads as this.lastSaveTime against lastSaveTime. In fact it is the stored time against the current time, which is easy to misread or get backwards. I will rename the getter after minutes and call the parameter curTime. The reset branch, the first-call branch (field still 0) and the due check stay as they are: the difference must be at least minutes times 60 times 1000. The field is updated on every due call, even when pushMedias is null or empty.

The getter is public. I could keep the old name as a deprecated alias, but a clean rename is simpler. Other callers probably don't exist, but that still needs a look across the project. Tests should pin down that nothing changed. A reset returns null and records the time. The first call does the same. "5" needs 300000 ms, and the time advances even when there is nothing to push.